Issue dates are parsed with one date format, while the request builders use differently named formats of their own. I want a single shared ISO date format for all of them, so parsing and sending stay consistent. Issues also need a marked state that other code can set and read.

Right now `IssueInfo` cuts the date text to its first 10 characters and parses it with `Formats.DATE_FORMAT`. If that throws a `ParseException`, the previous date stays in place. Meanwhile `InitHandler` formats with `Services.isoDateFormat` and `MutationsXmlHandler` uses `Services.dateFormats`. Three names for what is probably the same day format invite drift. I'll make `Services.ISO_DATE_FORMAT` the single constant and point all three callers at it, rather than keeping `Formats` as a second home for it. The truncation and the `ParseException` fallback stay as they are. I still need to check that the shared pattern really matches a 10-character date, and whether anything else still uses the old `Formats` constant.

For the marked state I'll add a plain boolean with `isMarked`/`setMarked`, defaulting to false like `purchased`. Because the class is `Serializable`, I need to check how a new field affects issues that are already stored. Tests should pin down three things: a date string with a time suffix parses to the expected day, malformed text leaves the old date, and marked defaults to false and round-trips.